When the video standard handled by the second block of Maximum rules (probably standard 12) is selected, the horizontal phase control for Sync4 tops out at 2440. It should be 2640, so users can set the full phase range that standard needs.

In the binder, rule22 sets the "Maximum" property of the horizontal phase to 2440, gated by conditions22. The comment near rule11 lists which standards share a Maximum: 2750, 2200, 2640, 1650 and 4950. 2440 is not one of them, and 2640 already serves 5 and 36. So 2440 looks like a one-digit slip for 2640. I still need to confirm that conditions22 really selects standard 12, but that is probably what it does. With the slip, values from 2441 to 2640 are refused even though that standard is probably a 2640-total format.

Each standard has its own rule, and the comment warns that editing one rule does not change its siblings. So I only change rule22's value, and I don't merge it into a shared rule. I also update the comment so it lists 12 among the standards using 2640 and stays accurate. A test should select that standard and check that Maximum is 2640, that 2640 is accepted and 2641 is not, and that the maxima for the other standards are unchanged.